Across the Samsung Health fetching code, the local names are misleading. The d_2 client is called "store", which in PermissionGate hides the outer store field. The h helper is called "resolver" or "activityHelper" even though it looks up devices. Names should match what each object does, with no behaviour change.

In PermissionGate's task, I build a com.d.a.a.a.d_2 from PermissionGate.this.store and a main-looper Handler, then pass it to RecordFetcher. The local holding it is named "store", the same name as the outer field, so the code has to spell out PermissionGate.this.store to tell them apart. Meanwhile RecordFetcher calls that d_2 "store" and calls the h object "resolver". The parsers call the h object "activityHelper", yet all they do with it is look up devices by deviceuuid. I want one vocabulary everywhere: the d_2 instance is the resolver that runs queries, and h is the deviceManager.

In this file that means renaming the local to "resolver" and passing it into the RecordFetcher constructor. The constructor's parameters and fields are renamed to resolver and deviceManager in the same change. ChangeObservers' "subscriber" becomes "fetcher", and the javadoc and parameter names in SHealthRecordParser are updated to match.

Nothing here changes behaviour. Construction still happens inside the task on the executor thread, and the argument order is the same. If everything compiles and the existing fetch tests still pass, that confirms the change.